The game canvas's field names no longer say what the values are, and that makes the spawning code hard to follow. The paratrooper spawn counters are named as if they were "pellets" or firing. The enemy-shot interval is also called a pellet interval. The helicopter start values are named as X positions when they look like heights. The per-spawn values are named speeds when they look like damage. Please rename these, and the loose local names in the tick loop, so that each name matches its role. Game behaviour must not change, and the tests must still pass.

Right now gameTick runs three independent spawn cycles. The paratrooper slot index is called pelletIndex, with pelletTick, pelletSlots and fireInterval. The enemy-shot cycle uses enemyBulletTick and enemyBulletIndex, but its interval is called pelletInterval. The friendly-trooper cycle uses friendTick with friendPelletIndex. A reader sees "pellet" used for two different things and "fire" used for troopers, which do not fire. The comments next to the modulo checks already have to explain which slot array each counter drives. That is a sign the names are working against the reader.

The helicopter values are the second misfit. enemyOneX, enemyTwoX and friendX are passed as the second argument to the Helicopter constructor. The interesting per-object value is the fourth argument to Paratrooper and Obstacle. In the tick loop the sideways movement comes from the helicopter's own x and from each obstacle's speedX, so these fields probably set the vertical position. pelletSpeed, friendPelletSpeed and enemyBulletSpeed are probably taken as the damage the spawned object deals. I still want to open those constructors and confirm both readings before I commit to names like enemyOneY and trooperDamage. If the names are still wrong after the rename, that is worse than leaving them alone.

I'm going to rename in place and not restructure anything. The code suggests tidier options, such as folding the three spawn blocks into one helper or turning the setLevel chain into a table. Either would mix a behaviour-bearing rewrite into what should be a pure naming change. That would make any difference in spawn timing much harder to review. The names I'm going with are trooperInterval, trooperTick, trooperIndex, trooperSlots, enemyBulletInterval, friendIndex, enemyOneY, enemyTwoY, friendY, trooperDamage, friendDamage and enemyBulletDamage. In the tick loop, bg1 becomes bullet and go becomes shot. Every value stays as it is. That includes the field initialisers, the different values resetGame assigns, the per-level numbers in setLevel, and the huge 10000 * 1000 intervals.

The comments have to move with the names. The resetGame note explains why the intervals are modulo divisors. The note above the enemy-shot modulo explains when the extra spawn fires. The note on the paratrooper slot index describes the wrap at the slot count. All three mention the old identifiers by name. If I leave them, they will point at fields that no longer exist. I'll rewrap the enemy-shot comment after the longer name.

The real hazard is reflection. The play test reads and writes private fields through string names. It sets "friendPelletIndex" before ticking and then asserts on it. The compiler won't catch that string, so the test would fail at runtime with a missing-field error, not at build time. I'll update both of those strings to "friendIndex". I'll also search the test sources for any other quoted old names, such as "pelletIndex" or "fireInterval". While I'm on naming, MainCanvas has buttonHalfWidth, which holds the full button width, and a comment that apologises for that. I'll rename it to buttonWidth in the same sweep and trim the comment.

For verification, the existing friend-trooper test is the one I care about. It sets the friend interval to 1 and the index to 8, runs three ticks, expects slots 9 and 0 filled, and expects the index to end at 1. That pins the wrap at MaxnumOf_FP_suite - 1 under the new field name. If the paratrooper and enemy-shot cycles don't already have a reflection test, a similar one would be worth adding. It would assert that the index advances only when the tick is a multiple of the interval and wraps at the same bound as before. Beyond that, the full suite passing unchanged is the evidence that this was a rename and nothing more.